Several local names and parameters in the image/video picking activity are misleading or meaningless. The video duration read from metadata sits in a variable named as if it were a file size. The temp directory and temp image file have vague names like `file` and `fl`. The Glide request manager is passed as `glileInstance` or a bare `g`. The video handler calls its URI a crop URI. The permission callback's flag is called `activityResult`. These names should describe what each value holds, so the media-limit check and the crop flow can be read correctly. Behaviour must stay exactly the same.

I'm looking at the activity that lets the user pick an image or video, crops images through UCrop, and hands the result back through `callbacks.doAfterFinished`. The logic works, but several names say the wrong thing.

The worst is in the video branch. The code reads `METADATA_KEY_DURATION` from a `MediaMetadataRetriever`, parses it as a long and stores it in `filesize`. It then compares that value against `MAXIMAL_VIDEO_SEKUNDEN_DAUER * 1000`. Anyone reading the comparison would think there is a byte limit, when it is really a duration in milliseconds checked against a limit in seconds. I'll rename it `durationMillis`. The unit in the name makes the `* 1000` explain itself, and I don't touch the comparison or the constant.

In the crop path, `file` is the `odhub` directory created under `getFilesDir()`, and `fl` is the temp JPEG that `createDirectoryAndSaveFile` writes and that all four `UCrop.of(...)` calls use as both source and destination. I'll call them `directory` and `imageFile`. All four UCrop constructions have to change together, in both the post branch and the aspect-ratio branch. Missing one would fail to compile, so the compiler backs me up here.

The Glide helper `applyUriToImageView` takes a parameter named `glileInstance`, and the lambda passed to `GlideUsus.execute` names its argument `g`. Both are the same `RequestManager`, so I'll name both `requestManager`. That matches how a sibling listener already passes a `requestManager` into its image helpers, and keeps the Glide-touching code consistent.

`beendeAlles_Video` takes a parameter named `cropUri`, but videos are never cropped; the URI goes straight into the retriever, the content resolver and the callback. I'll name it `videoUri`. The image variant keeps `cropUri`, because there the name is accurate. `onPermissionResult` receives a Boolean meaning "permission granted", so `granted` reads better than `activityResult`. The Javadoc `@param` tag has to be renamed with it, or the doc will point at a parameter that doesn't exist.

I'm keeping the scope to renaming only. I won't restructure the double casts on `RequestBuilder` or touch how the retriever is released, even though they look clumsy. Mixing those in would make a pure rename much harder to review. The same goes for the German method and constant names like `ladeBild` and `beendeAlles_Video`. Renaming those would spread into callers, and the goal here is local clarity.

All renamed items are locals, private method parameters or a lambda argument, so nothing outside this class needs to change, and the callback signatures stay the same. A test should confirm the behaviour is unchanged. A video longer than the limit should still trigger the `video_too_long` dialog, and one at or under it should not. A picked image should still be written to the temp path and cropped in place with the 1080 max size, with the aspect ratio applied only when both values are non-zero. A denied permission should still call `permissionDenied`.